In the BattleField object-definition loader, the offsets for animation start and end frames are written as puzzling arithmetic (5 - -2, 10 + 2). The comment also wrongly calls bytes 2 to 6 idle frames and bytes 7 to 11 walk frames. Make the offsets plain and the comment accurate, without changing which bytes are read.

The loop over five animation slots fills animKinds from fileBuffer[2 + i] and animDelays from fileBuffer[17 + i]. The two fields in between use indices written as 5 - -2 + i and 10 + 2 + i. Those come to 7 + i and 12 + i, so the record is five consecutive five-byte blocks: kinds at 2–6, starts at 7–11, ends at 12–16, delays at 17–21. The current comment says bytes 2 to 6 are idle frames and 7 to 11 are walk frames, but the code stores 2 to 6 in animKinds and 7 to 11 in animStarts, so the comment is wrong. I'll write the literals 7 and 12 so all four fields read the same way. I'll also reword the comment to say first frames follow the animation kinds.

This is purely cosmetic, since the evaluated indices stay 7 + i and 12 + i. I'll keep fileBuffer and the loop counters as they are. A test should load a known object definition and check that animStarts and animEnds match their values before the change for all five slots.